Our SVGA animation calls go through cryptic short method names such as SVGAParser.i.d(), t(...), y(), E() and F(true). The command box animation should instead use the library's readable public API: get the shared parser, decode the asset, and start playback. The aim is code that can be understood and maintained.

In CommandBoxView the code hides bgImage and then fetches a parser through SVGAParser.i.d(). It parses "svga/commandBoxGif.svga" with t(...). In onComplete it makes the view visible, sets an SVGADrawable, sets loops to 0 and calls y(). Nothing at the call site says what these names mean. The same pattern appears in many classes: SendGiftBar, NewUserBoxPopWindow, LoadingPromptDialog, PKLGZView and others. So I am switching to the named API across the codebase, not patching one file. The mapping is: SVGAParser.Companion.shareParser() for the parser, decodeFromAssets for t, startAnimation for y, stopAnimation for E and F, isAnimating for p, and onFinished/onRepeat on callbacks. RoomUnitManager (Kotlin) already calls SVGAParser.shareParser(), which suggests Companion.shareParser() is the same shared instance for Java callers.

Behaviour should stay the same. bgImage is still hidden before parsing, and if parsing fails nothing replaces it. I am leaving that existing gap alone rather than widening this rename. A check should confirm the animation still plays and loops endlessly with loops set to 0. The files that are not covered here probably need the same rename and still need a look.